Some variable names say the opposite of what the values hold. In the blocked-package check, each entry from the blocked list sits in a variable called "spared". In the image sample-size helper, the height sits in a variable named for width and the width in one named for height. This misleads anyone reading the code, so the names should match their contents without changing behaviour.

In PanUtils, the loop over Config.BLOCKED_PACKAGES puts each entry in a local called "spared". It then checks it against the package name with indexOfIgnoreCase and logs it as a matched package. The entries are blocked names, not spared ones, so the name reads backwards. I'm renaming it to "blocked" and keeping the comparison, the error log text and the timing log as they are.

The same kind of slip is in defineInsampleSize. There the result of getBitmapOfHeight goes into w and the result of getBitmapOfWidth into h. The condition is symmetric: it returns 2 if either one is over 2000, otherwise 1. So swapping the names and putting the operands in matching order changes nothing. These are pure renames, so there is nothing new for a test to pin down. The existing behaviour stays the same: a blocked substring is still logged, and an image with either side over 2000 still gets sample size 2.